The adapter's list rows report clicks through three paths: the row itself, a touch-up on the tag list, and a tap on a tag. These handlers reach into the row's view holder from inside anonymous listeners, and the Java language level used for the build probably rejects this. The adapter should compile again, and all three paths should keep reporting the row's content view and position exactly as they do now.

In getView, three anonymous listeners call onItemClickListener.onClick with viewHolder.ll_content and position: the OnClickListener on ll_content, the touch listener on the recycler view that fires on ACTION_UP and returns true, and the tag adapter's click listener. All three read viewHolder from inside an inner class. viewHolder is probably a non-final local that is assigned in the usual convertView branches. Under a pre-Java 8 source level, capturing a non-final local in an inner class is a compile error, so this code probably fails to build.

I could declare viewHolder final, but its declaration and the branches that assign it would then need rework. Copying viewHolder.ll_content into a final LinearLayout local just before the listeners are attached is smaller and touches nothing else. This does not change behaviour: the holder and its ll_content belong to this row view, so reading the field at bind time or at click time should give the same view. position is already captured, so it is presumably final. A test should check that a row click, a touch-up on the tag list, and a tag tap each pass that row's ll_content and its own position, including on recycled rows.